The "Locale" tick box on the parameters panel should toggle the documents folder field. Ticking it should disable the field, keep whatever folder was typed, and show "pdf". Unticking should re-enable the field and restore the kept folder. Either click should mark the panel as changed. Today the mouse listener behind the tick box does not fit the panel's own fields, so none of this works.

The panel's listener reads and writes `modified`, `pdfCheck` and `pdfChooseButton` on its owner. It also calls `chooseFile` and `setPdfPath`. The panel itself has `dirtyFlag`, `localCheckBox` and the text field `pdfPathField`, and has nowhere to keep the folder between clicks. The listener's owner is probably this panel, so the listener and the panel disagree, much as the other toggle listeners did with their owners. I point the listener at `dirtyFlag`, `localCheckBox` and `pdfPathField`, and give the panel a package-visible `pdfPath` string to hold the stashed folder.

Since the folder is now typed into a field rather than picked with a button, I save it with `getRawText` and put "pdf" back with `setRawText`. I keep the existing behaviour when unticking: a null or blank saved `pdfPath` leaves the field's current text alone, so unticking before ever ticking does not wipe the field. Both `mousePressed` and `mouseClicked` set `dirtyFlag`. The save path reads `pdfPathField.getText` rather than `getRawText`, which is worth a look.

A test should cover these cases:
- Ticking disables the field, shows "pdf" and stores the earlier text in `pdfPath`.
- Unticking re-enables the field and restores that text.
- With a blank `pdfPath`, unticking leaves "pdf" in place.
- `dirtyFlag` becomes true in every case.